Several Robolectric test classes each keep their own private copy of the same small helper that builds an Item from a name and an amount string. The copies should be replaced by one shared version, so that tests cannot drift apart and new tests can reuse it.

EstimateRulesTest and EstimatesAndDeliveryNotesTest each define an identical private static item(name, amount). It creates a new Item, sets its name, and sets its amount to a BigDecimal parsed from the string. FromStart already holds the shared static test helpers in this package, such as invoiceEditor, typeAndSave and the list-screen helpers, so it is the natural home. I am making item public static there, with the Item and BigDecimal imports it needs. Each test then drops its private copy and uses a static import from FromStart. Call sites stay exactly the same.

The test classes may still use their Item and BigDecimal imports elsewhere, so I will only remove those if the compiler reports them unused. Other tests in the project probably carry similar copies and still need a look. There is no new behaviour to test. The existing estimate tests, such as estimateConvertsToInvoiceWithItemsAndTotals, should still pass unchanged.